In the rooms grid, the gaps between items grow wider every time the list is refreshed with data. The spacing should stay at the configured grid item spacing no matter how often the rooms are reloaded, so the layout looks the same after each refresh.

In RoomsFragment, every non-empty call to showRooms builds a new SpacingItemDecoration from the grid_item_spacing dimension and adds it to the recyclerView. RecyclerView decorations pile up rather than replace one another, and the code's own comment says a spacing decoration is already attached in configureRecyclerView. So each refresh stacks one more offset on top of the earlier ones. The fix is to drop the add from showRooms and rely on the single decoration set during setup. I could instead remove existing decorations before adding a new one, but setup runs once and the spacing value never changes between refreshes, so adding it again serves no purpose.

PropertiesFragment has the same bug in its refresh path while setupRecyclerView already adds the decoration, so I fix it there too. A test should show the item offsets after several refreshes equal those after the first one. I should also confirm that configureRecyclerView runs before the first showRooms call, so the grid never renders without spacing.